Two visit tests each open the "no payment commitment" reasons dialog in their own way: one uses a local helper, the other an inline submit-and-lookup. The tests should share one way of reaching that dialog, so that a change to how it opens gets fixed in one place.

Right now VisitRulesTest defines a local reasons() function inside its test. It clicks submit, waits for idle, and pulls the first added NoPaymentCommitmentDialog out of currentQuestionContainer's childFragmentManager. VisitFlowTest repeats the same click and idle, then uses single() on the matching fragments. I am moving this into the shared test helper file, next to commit() and the other visit helpers, as a top-level function that takes the VisitActivity. That file then needs to import NoPaymentCommitmentDialog, and both test files can drop their import of it.

I keep the first { it.isAdded } filter, not single(). In VisitRulesTest the dialog is cancelled and then opened a second time, so an earlier instance may still be in the fragment list. In that case single() could fail or pick the wrong dialog. VisitFlowTest opens the dialog only once, so first-added works there as well. Its checks on shownWhole and on the three reason texts should stay the same and pass as before.